The room controller no longer compiles against the updated room and audio APIs. It still uses a static locator on the audio player provider and reads statistical params as a property on the join intent. Those forms are gone. Room switching and returning to a previous room must build again and keep their behaviour: stop any playing audio on join, and record the room id for statistics.

RoomControllerImpl does three things here. When a join succeeds, it stops the shared audio player through `AudioPlayerProvider.locator.player`. When switching rooms by type, and when going back, it sets `switchIntent.statisticalParams.roomId` from the type result, or to an empty string if there is none. The related code is moving to accessor-style APIs. AudioRoomContext and JoinRoomTask now call `getStatisticalParams()` on the join intent. JoinRoomTask sets the current room id through `setCurrentRoomId`. This controller is probably one of the callers left behind, so it has to move to the same surface: `AudioPlayerProvider.getProvider().player` and `switchIntent.getStatisticalParams()`.

I will keep the semantics exactly as they are. The player is still stopped before `onSuccess` runs. The room id still falls back to "" when `typeRoomResult` is null, and the intent is still handed to `AudioRoomContext` afterwards. I will not change how the params object is shared. I assume the getter returns the same mutable instance the property did, but I still need to check that. If it returned a copy, the roomId write would be lost. A test should confirm that after a switch or a back navigation, the context's `statisticalParams.roomId` matches the type result's roomId, and that audio playback is stopped on join success.